The user reviews section view in the production screen uses its own "read all" click listener type and its own card spacing decoration. Other views, such as the queue view, need the same spacing and "see all" behaviour. Each view carries a near-identical private copy, so the views can drift apart. The reviews section should use the shared listener and spacing helpers, so that all horizontal carousels space their cards the same way and report the see-all tap through one common callback.

Right now AtomUserReviewsSectionView holds a nullable ReadAllClickListener. When the read-all link is tapped, it builds a URL ending in a "reviews" path segment and calls onReadAllClick on that listener. With no listener set, the tap does nothing beyond the log. The horizontal reviewsRecycler gets a CardSpacingDecoration with 14 dp converted to pixels. Both types are local to this view. The same pattern is needed elsewhere, and the queue view already wants the shared spacing decoration. So I am switching this view to SeeAllClickListener and SpacingItemDecoration from app.zalsanex, not keeping one-off copies per view.

I am keeping the public setter name setOnReadAllClickListener so existing call sites still read naturally. Only the parameter type changes, so each caller has to pass a SeeAllClickListener, and any lambda or object that implements onReadAllClick needs moving to onSeeAllClick. I still need to find those callers. I should also check whether the old ReadAllClickListener and CardSpacingDecoration have other users before deleting them. The spacing value and the null-listener behaviour should not change. A test should check that a registered listener receives the same reviews URL as before through onSeeAllClick, and that nothing happens when the listener is null. It should also check that the shared decoration applies the same pixel gap between cards.